The duplicate-name warning in WADocumentPane passes bare numbers to MessageUtil.displayMessage and tests the answer against a bare 0. A reader cannot tell which icon, which buttons or which answer is meant. Readers should be able to see this directly in the code, with the same behaviour as today.

When there is exactly one conflicting document name, WADocumentPane calls MessageUtil.displayMessage with the formatted message, the "Common.DuplicateNameWarning.txt" title, and the literals 2 and 0. It returns whether the answer is non-zero, so an answer of 0 keeps the data from being accepted. In Swing, 2 is JOptionPane.WARNING_MESSAGE, and a 0 in the option-type position is JOptionPane.YES_NO_OPTION. A returned 0 is JOptionPane.YES_OPTION. I'll replace each literal with its named constant and change the comment to say that Yes keeps the data from being accepted.

The values are the same, so behaviour cannot change. That includes Esc or closing the window, which returns CLOSED_OPTION (-1), which is non-zero, so the data is still accepted as before. Other files have the same problem. DocumentsPane, DocumentsPaneUsingMetadata and JobTreeNode need the same substitution. Where a dialog result is compared with 1, it becomes WAStandardDialog.OK, which I should confirm equals 1. Files that don't import javax.swing.JOptionPane yet need the import. A test should check that answering Yes returns false and that No or closing the dialog returns true.